AppState has two static accessors that return the same singleton instance: get() and getInstance(). Having both is redundant and makes it unclear which one callers should use. The class should keep a single accessor, and every caller should use it, so the API is consistent.

AppState exposes both getInstance() and get(), and both return the same static instance. In this menu module, the language setup reads primaryLanguage, extraLanguage1 and extraLanguage2 through AppState.get(). I am keeping getInstance() and dropping get(). getInstance() is the conventional singleton name, and it probably has more callers already, so this is the smaller change.

Removing get() from AppState means every call site has to switch to getInstance(). Here that is the three Language.valueOf lookups. Their behaviour stays the same: the primary language is parsed directly. Each extra language is still wrapped in a try that swallows IllegalArgumentException or NullPointerException and leaves the value null. Other modules probably call get() too, so I still need a project-wide search, otherwise the build breaks. The compiler will catch any I miss. A test only needs to confirm that the diet menu still builds with the configured languages and that the extra languages fall back to null when they are unset or invalid.